The download-progress overlay, like the other composables in the app, reads the composer's empty sentinel through a field on `Composer.Companion`. That form no longer matches how the Compose runtime exposes the sentinel, so the remembered interaction source should be checked against the runtime's supported accessor instead.

In `DownloadProgressContent` I fetch the composer's remembered value and compare it against `Composer.Companion.Empty`. If it matches, a fresh interaction source comes from `rememberInteractionSource`; otherwise the stored one is reused. The trouble is that the sentinel is read as a plain field. The runtime probably exposes it through a property getter, so the field access does not line up with how the value is published. The same pattern recurs in many composables, including dialog actions, pickers, list items and the home screen. Reads of `CompositionLocalsKt` locals have the same kind of mismatch, and the `rememberSystemUiController` call passes a different argument list.

The fix here is to call `Composer.Companion.getEmpty()` and keep everything else in the block the same: the replaceable group, the cast to `MutableInteractionSource`, and the no-op clickable. I could hide the check behind a helper, but every other call site uses a direct comparison, so I stay consistent with them. A test should check that the first composition creates one interaction source and that recomposition reuses it.